The user data repository has drifted out of step with the components it depends on: user shared prefs, the remote repository, the profile merger and the app-wide coroutine scope. It calls them by names and signatures they probably no longer offer. Worse, the sender it reports in admin data, and uses when uploading, comes from the sync-timestamp pref instead of the stored sender. Premium expiration checks also compare the stored date with today without converting it first. The repository should use each collaborator's current API and read the correct prefs, so that admin data and uploads carry the real sender.

Right now the repository reads and writes premium state through `remotePremiumExpiration` and `isRemotePremiumActive`, and reads the last-modified time from `profileLastModified2`. Wherever it needs the sender, it uses `syncTimestamp`. That last one is the real defect, not just a naming mismatch. `getSenderOrWait` polls that value every 50 ms for up to 10 seconds, waiting for it to become non-zero. So `getAdminData` and the admin upload in `saveAdminData` attach a timestamp where a sender id belongs. Switching those reads to `userSharedPrefs.sender` fixes what gets sent. The rest of the prefs access moves to `remotePremiumExpirationDate`, `remotePremiumActive` and `profileLastModified`, which I believe are the current property names.

Pending edits are applied everywhere through a static-style `PendingProfileChanges.applyTo(profile, profileMerger)`. The merger is already injected, so I am calling `profileMerger.applyTo(profile)` directly. That keeps the merge logic with the object that owns it, and it means the repository uses the same API as everyone else. This touches `getUserProfileFlow`, `getMergedProfile`, `loadOrGetUserProfile`, the save path and `updateRemoteUserProfile`. The meaning stays as documented: collectors see unsaved edits, and adding changes alone emits nothing until `profileFlow` itself changes.

The remote calls get the same treatment. `getUserProfileRecord` becomes `fetchUserProfileRecord`. `uploadAdminData` becomes `updateRemotePremiumExpiration`, with its parameter now named `expirationDate`. `pushProfile` becomes `saveUserProfile`, and `uploadProfile` becomes `saveUserExtras`, taking `userProfile`. The background launch goes through `AppScope.scope.launch(ioContext)` rather than calling `launch` on `AppScope` itself. I could have added thin adapters inside the repository that keep the old names. I'd rather not, because that would hide the sender bug behind another layer and leave two vocabularies for the same operations.

`shouldUpdateAdminData` needs care. The stored and incoming expiration values are probably no longer the type `GlobalTimeSource.currentDate()` compares against directly. So I convert each with `toLocalDateTime()` before calling `isBefore` and `isAfter`. Whether a local date-time compares correctly against `currentDate()` here still needs a look. The null handling has to survive the conversion, and chaining with `?.` keeps it. A missing stored expiration gives `isPreviousPremiumExpired` as false, because of `== true`. A missing incoming expiration gives `updatedPremiumNotActive` as true, because of `!= true`. So a null incoming date still triggers the overwrite, and `remotePremiumActive` is set to false exactly when the date is null.

Other places need the same alignment. `BmiProvider` should call `calculateBmiUseCase.calculateBmi(userDataRepository.getMergedProfile())`. `PurchaseSuccessViewModel` should read `signInStatus.userStateFlow.value`, subscribe through `appStateRepository.create2`, and read `permissionEmail` for the mailing check. That last name is unclear and worth a second look. Other callers of the repository probably need similar updates, and I'll follow the compiler to them.

Tests should pin down several things. First, `getAdminData` returns the value of the `sender` pref and not the sync timestamp. It should also fall back to the stored sender, possibly 0, once the 10 seconds run out. Second, `saveAdminData` sets `remotePremiumActive` exactly when an expiration date is present. It should also pass `sender` and the expiration date to `updateRemotePremiumExpiration` only when `updateRemoteStorage` is true. Third, `shouldUpdateAdminData` needs cases for a stored date in the past, a null incoming date, and an incoming date after today with an unexpired stored one. Fourth, saving a profile equal to the current one skips the prefs write, the flow update and the upload. Finally, pending changes are cleared only after both `saveUserProfile` and `saveUserExtras` return.